Both startCountDown overloads in TimeCounterView copy millisInFuture into a local variable, changedMillisInfuture, which is never altered and only passed straight to CountDownTimer. The misspelled, misleading name suggests an adjustment that never happens. Remove this redundant alias so the timer setup reads plainly, while countdown behaviour stays exactly as it is.

In both startCountDown overloads, the one taking only millisInFuture and the one that also takes the isComingSoonFinished callback, I see the same pattern. The method calls stopCounter(), then declares val changedMillisInfuture = millisInFuture, and hands that value to the CountDownTimer constructor with ONE_SECONDS_MILLIS. Nothing modifies it in between. Its name implies the duration has been changed, and "Infuture" is misspelled, so a reader may go looking for a transformation that does not exist. The fix is to pass millisInFuture directly and delete the local in both overloads.

The only other path would be to rename the alias or to add the adjustment its name hints at. I reject both, because nothing calls for a different duration and an alias adds nothing. The same value reaches the constructor, so onFinish, the tick handling and stopCounter stay as they are, and there are no edge cases to consider. Any existing test of the countdown should pass unchanged. It may be worth a quick check that starting with a given duration still ends by showing the zero text in onFinish.